The popup menu on a playlist track row is out of step with the main activity it drives. It still reaches for the old now-playing button and for old instance helpers to start playback, remove a track from a playlist, share a file and show song info. It also assumes a typed element for the playlist track list. I want every action in that menu to work against the activity as it stands now: now playing, play, add to queue, delete from playlist, share and song info. The sibling track, queue and recent-items menus should be brought into line the same way.

Right now the playlist-track listener handles now playing by clicking nowPlayingButton. It adds to the queue and, when the queue is empty, starts playback with the instance method bgMusicLoad. Delete goes through removeFromPlaylist, share through shareAt and song info through getAlbumArt, all called on parent.owner.activity. It also reads playlistTracks.get(position) directly as a HashMap<String, String>. The activity has probably moved on. The now-playing entry point is trackBarLayout. Playback, playlist removal, sharing and song info live as static helpers on AndroidActivity that take the activity as their first argument. And playlistTracks no longer seems to hand back a typed map. So this listener, like the others in the same family, refers to things that are no longer there in that form.

I could put thin instance wrappers back on the activity under the old names. But the sibling listeners (SongMenuItemClickListener2, TrackMenuItemClickListener and QueuePopupClickListener) are all moving to trackBarLayout.callOnClick(), AndroidActivity.showTrackFromMain, shareFile and showSongInfo. Keeping one calling style across every popup is simpler than carrying two names for each action. For playlist deletion I call AndroidActivity.removePlaylistMember with the activity, its application context, playlistId and the audID. Reading the map now needs explicit casts: a HashMap<String, String> cast for the delete case, and a raw HashMap cast then a String cast for songPath in share. These are unchecked, which I accept because the list elements are built as string maps, probably.

Some ordering has to stay as it is. audID is still read from the old list before playlistTracks is reset and loadPlaylistTracks rebuilds it, since the position only makes sense against the old list. The queue emptiness check still reads queueList.getCount() before loadQueue refreshes it, so an empty queue starts at index 0. The play case keeps replaying the click on playlistTracksList with a null view and id -1.

A test should check each menu id against the playlist at a given position. Delete should remove the track whose audID matches that position. Add-to-queue on an empty queue should start playback at index 0 and not restart on a non-empty queue. Share and song info should receive that row's songPath and the right list and position. Now playing should trigger the track bar's click.